Overlay buttons that link to web pages ignore whether the link asks to open inside the app, and file links can end up with no handler. Web links should open in the in-app browser only when asked, otherwise in the system browser. File links, which only the app can show, should always open in the in-app browser.

Today openLink in OverlayBindingActionService sends every http or file URI to navigationController.handleUri with openInNewWindow false, whatever link.openInApplication says. NavigationController now shows anything it accepts, web or file, in the in-app browser. So an overlay web link that does not ask for the app would land there too. File links have to take that path, because no outside app can open content files or the shared resources the in-app browser serves for them. I am making the branch take file URIs always and http URIs only when openInApplication is set, and passing true for the new-window flag.

Any other http link then falls through to _externalIntentHandler.handleUriWithAnalytics, which probably gives it to the system browser and records analytics for the button. Tests should cover three cases. A file link goes to handleUri. An http link with openInApplication goes there too. An http link without it reaches the external handler with the overlay's id and OverlayType.BUTTON.